SwitchedCallable still implements an unclearly named zero-argument function interface, K4.a_2, and returns an equally unclear unit value, x4.A_2.a. Related dispatch classes are moving to the standard Kotlin function and Unit types. This class should do the same so it keeps working with callers that expect Kotlin's zero-argument function type.

SwitchedCallable is a zero-argument function that branches on kind. Branches with no result, namely kind 3 (refreshLayoutSafely on an OverlayWindow) and the default await branch, return the shared unit value x4.A_2.a. Kind 4 delegates to CoroutineLiveData.a. Any Throwable is rethrown unchanged through rethrow. The neighbouring classes are being moved from K4.a_2, K4.p_2, K4.l, Callback0 and Producer to kotlin.jvm.functions.Function0, Function1 and Function2, and from x4.A_2.a and VoidResult to kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer matches callers that expect Function0, and its unit-returning branches return a different object than the rest of the code.

The change is small. I switch the implemented interface to Function0 and return Unit.INSTANCE in both unit-returning branches. I use fully qualified names, the way some of the sibling classes in this batch do, so the imports stay the same. The invoke signature and the catch-and-rethrow behaviour do not change. Other users of K4.a_2 or x4.A_2 still need a look. A test should check that kinds 3 and the default return Unit.INSTANCE and that a thrown checked exception comes through unwrapped.